The dialog subclasses each name their base-dialog hooks differently, and LoadingDialog's overrides no longer match the shared base class. Its wrap-content height, outside-tap cancel flag, argument reading and view setup should all keep working under one consistent set of hook names.

LoadingDialog currently overrides parseArguments, getHeight, isCancelableOutside and initView, and marks isFullScreen with @Override. The sibling dialogs show how scattered these names are: isOutsideCancelable, isCancelAbleOutside, onReadArguments, isBackCancelable and isCancelAble are five names for just three hooks. The base class now settles on one vocabulary. That is probably initArguments, getScreenHeight, isCanceledOnTouchOutside, isDialogCancelable and initViews. An override under an old name either fails to compile or is silently skipped, so the dialog would lose its sizing and cancel behaviour. The fix is to rename each override to the hook it is meant to replace. A wrapper or alias in the base class would only keep the inconsistency alive.

isFullScreen probably has no matching hook in the base any more. I keep it as a plain public method returning false and drop its @Override. Whether anything still calls it, and whether a default there could now make the loading dialog full screen, still needs a look. initArguments must keep its super call and its null-bundle guard, because the message is read from the bundle's "message" key. The other dialogs need the same renames, and some also need dismissListener switched to callback. A test should confirm three things: the loading dialog's height stays WRAP_CONTENT, cancelableOutside is honoured on an outside tap, and the message from the arguments reaches tv_message.